QuickStarInputActivity has misleading names. The method that starts student selection is called openCamera, although it opens no camera. The method that only refreshes the name label after a pick is called submit, although nothing is sent there; the achievement goes out later through the inherited flow. The parsed id array is just called array. Anyone reading or changing this screen gets misled. Names should say what the code does, with behaviour unchanged.

At present, onCreate checks canEdit, which sets schoolClass, and then calls openCamera. That method sets allStudents from whether student is null, so no student id means the whole class is the target, and then it starts the picker. When the picker returns, the comma-separated id string is split into array. Each part is parsed with Integer.valueOf and looked up through ClassRepository.findStudent. Ids not found are skipped, and a non-numeric part throws. The code then calls submit, which only sets nameView to the class name or to a joined list of the picked names. The names have drifted from what the methods do, so I rename them to showStudentSelection, showSelectedStudents and ids. I keep every branch and expression as it is, so the parsing edge cases stay the same: unknown ids are dropped and bad input still throws.

The onCreate comment about canEdit having to run before openCamera must name the new method too, or it turns stale. I'm doing the same kind of cleanup in related classes, such as ids in SelectStudentsActivity and clearer listener parameter names, so that the naming reads the same across them. Both methods are private, so nothing outside calls them, but I'll still search for leftover mentions of the old names. A test should pin down the unchanged behaviour. A result of "12,7,30" should show the names of the matching students, and with no student passed in, the label should show the class name.